The HTTP callbacks read a request's reply through several differently named accessors on HttpRequest. Some are for the body, others for a status message. Callers should all use one clearly named way to get the response body, so it is obvious what each callback logs and forwards.

Right now the onSuccess of ProfileResponseCallback reads httprequest.getResponse() twice. It logs it through DebugLog and puts it into a Bundle under "response". The message comes from activity.refreshHandler.obtainMessage() and has arg1 set to 1. Other callbacks use getResponseText(), getMessage() or getResponseMessage() for similar purposes, so from the call site it is unclear which one returns the raw body. I am settling on a single getResponseBody() accessor and moving every caller to it. The older names are probably retired with it, so this callback has to move too. Nothing else here changes: the bundle key, arg1 and the handler stay the same.

I prefer switching callers to the one accessor over keeping the old names as aliases. Aliases would leave the same confusion in place. The body may be null, for example when the request yields no content. Bundle.putString accepts null, so the downstream handler probably already has to cope with a missing "response". I still need to check that getResponseBody returns exactly what getResponse returned, so the profile parsing downstream sees the same string. A test should pin down that onSuccess puts the body under "response" with arg1 equal to 1.